The IO dispatcher does not build against the real kotlinx.coroutines API. It calls members under short, unclear names (F, n0, D_2.g, D_2.a, EmptyCoroutineContext.a) and a local Coerce helper, and it does not provide the executor that ExecutorCoroutineDispatcher requires. I want it written against the library's public names, keeping the same behaviour: parallelism defaults to the larger of 64 and the processor count, overridable through kotlinx.coroutines.io.parallelism.

Today IoDispatcher builds its parallelDispatcher by calling n0 on DefaultDispatcher.instance. The parallelism comes from D_2.g with the property name, a default of Coerce.coerceAtLeast(64, D_2.a()), and the trailing arguments 0, 0, 12, null, which look like a default-argument call. Its dispatch override is named F and forwards to parallelDispatcher.F, and execute calls F with EmptyCoroutineContext.a. None of these names exist on the library types, and DefaultDispatcher is being moved to dispatch and limitedParallelism alongside this, so this class has to follow.

I am mapping each call to its real counterpart. F becomes dispatch, n0 becomes limitedParallelism, and EmptyCoroutineContext.a becomes INSTANCE. D_2.g and D_2.a become SystemPropsKt.systemProp and getAVAILABLE_PROCESSORS, and the coercion moves to kotlin.ranges.RangesKt.coerceAtLeast. For systemProp I pass the bounds explicitly, 1 and Integer.MAX_VALUE, rather than using a synthetic default overload. Those bounds are probably the library defaults, but the mask argument is unclear, so this still needs a check. The class extends ExecutorCoroutineDispatcher, which needs getExecutor. IoDispatcher already implements execute itself, so returning this is enough, and a separate executor would only split the dispatch path.

A test should pin down four things. The default parallelism is max(64, processors), so 8 processors give 64 and 128 give 128. Setting the property overrides it. execute goes through dispatch, and getExecutor returns the same instance. Since DefaultDispatcher.limitedParallelism returns itself once the value reaches TasksKt.MAX_POOL_SIZE, a large configured value should yield the unwrapped default dispatcher.